The composable grid functions are named in lower camel case. Examples are `libraryFocusGrid` on `LibraryFocusGridKt` and `librarySystemsGridTile` on `LibrarySystemsCollectionsKt`. That breaks the Compose convention that UI-emitting functions use PascalCase. They should be renamed to follow the convention, and every caller should keep compiling and behave exactly as before.

Here `LibraryGamesLambda` calls `LibraryFocusGridKt.libraryFocusGrid` with the items, key and title properties, the geometry, the jump callbacks, a remembered content lambda, the composer, and three changed/default bitmask words. The function emits UI, so under Compose naming it should read `LibraryFocusGrid`. The same applies to `librarySystemsGridTile`. The fix is a pure rename. I leave the argument order alone, including the geometry in the fifth slot and the `(i << 12) & 57344` shift that moves its change bits into bits 13–15. The masks `1572864` and `16800` also stay, because those bits encode parameter positions and a rename doesn't move any parameter.

Every call site has to change along with the declaration. That covers this lambda plus `ComposeScopeLambda`'s recompose path, `ComposableContent`, `LibraryListLambda` and `SystemGridLambda`. Any other caller probably needs a search to catch it. I won't add a deprecated lowercase alias, since it would just keep the wrong name around. A test only needs to confirm that the build succeeds and the library grid renders and recomposes the same way.